The update click handler calls opaque, single-letter helpers, `n.q.b.j_2.j` and `appUpdateManager.e()`. Nobody reading it can tell what it does. It should use the readable Kotlin and view-model names the rest of the UI code now uses, and keep the same behaviour.

Right now `UpdateClickListener.onClick` checks whether its view model is null. If it is, it calls `n.q.b.j_2.j("updateManagerViewModel")` and then throws null. Otherwise it calls `viewModel.appUpdateManager.e()`. The comment says the unassigned case must throw instead of silently doing nothing. The names hide what happens, which is an uninitialized-property failure and finishing an app update. The neighbouring observers and the billing activity are moving to `Intrinsics` and the AndroidX names in the same pass, so this class should match.

I'll swap in `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and keep the trailing `throw null`, so the null branch still throws. The update call becomes `completeUpdate()`. That depends on the `appUpdateManager` type on `AppUpdateViewModel` actually exposing that method, which still needs a look. A test should check that a null view model throws and an assigned one triggers the update completion exactly once.